The Robolectric UI test classes for the mine tab and the member page carry a "JobTest" suffix, as in MineJobTest, MineListsJobTest and MemberJobTest. The suffix says nothing about what the classes test and doesn't match plain test naming. Give them plain "...Test" names so the suite is easier to read and search. What the tests cover and how they behave must not change.

Right now MineJobTest does two jobs. It tests the mine tab screens, and it also provides static helpers: go, mineTab, opens, tap, tapOpens, type and dialog. MineListsJobTest imports all seven of those helpers through static imports. MemberJobTest, which lives in the ui.member package, imports go, mineTab and opens. So renaming MineJobTest to MineTest is not a local change. Every static import that names MineJobTest has to follow the rename, or the test sources won't compile.

I'll drop the suffix on each class and rename each file to match, because a public class has to sit in a file with its own name. MineListsJobTest becomes MineListsTest and MemberJobTest becomes MemberTest. The helpers stay where they are. Moving them into a separate utility class could be cleaner, but it would widen the change beyond a rename. Other test classes probably import these helpers too, so I still need to search the project for any remaining "JobTest" references, including build filters or CI test patterns that select classes by name. No new tests are needed. The check is that the whole suite compiles and runs the same tests under the new names.